The generated-style binding classes for our recycler screens do not build against the current data binding library and project layout. They override methods under unclear single-letter names instead of the library's real callbacks. They call a slot-mapping helper before the superclass constructor runs, which Java does not allow. They import a resource id class and a recycler config class from packages that no longer hold them, and they touch a view field the base class no longer declares. I want RecyclerBinding2, and its sibling bindings, to compile and to behave as ordinary data binding classes.

RecyclerBinding2 takes a DataBindingComponent and a root view. It maps two slots, the ConstraintLayout at 0 and the RecyclerView at 1, and passes the RecyclerView to BaseRecyclerBinding. It clears tags, stores itself on the root through androidx.databinding.library.R$id.dataBinding, and calls E(). E sets dirtyFlags to 0x04 and calls M. D reports pending work when dirtyFlags is non-zero. S handles variable id 93 by casting to RecyclerBindingConfig. e rebinds when (dirtyFlags & 0x05) is non-zero, calling NormalBindsKt.attachRecyclerView with the RecyclerView and the config. J always returns false.

The first problem is the constructor. It assigns the slot array from H before calling super(...), and Java forbids statements ahead of super. The usual data binding fix is to chain constructors. The public constructor calls this(...) and passes mapBindings(...) as an argument. A private constructor takes the Object[] and does the super call and the setup. I prefer that to a static factory because callers keep the same public constructor. The second problem is naming. The overrides should use the library's names, hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, with executeBindings and onFieldChange protected, and M becomes requestRebind. Otherwise none of them actually override anything. Storing the binding on the root goes through setRootTag(root), so the R$id import goes away. The c(93) notify call keeps its current name. What it maps to is unclear and it is outside this task.

The base class field is probably findStoneRv now rather than recyclerView, so the tag reset and the attachRecyclerView call have to use that name. I still need to check BaseRecyclerBinding's declaration. RecyclerBindingConfig now lives in the recycler package. The other bindings need the same treatment: constructor chaining, renamed overrides and setRootTag. In InputSearchBinding, marketRecyclerView becomes rvInputSearchHot, CollectionUtils gives way to ListUtils, and the LayoutManagers import moves. RingGridBinding and SendCodeBinding follow the same pattern.

A test should pin down the following. A freshly constructed binding reports pending bindings, because invalidateAll leaves 0x04 set. The first executeBindings calls attachRecyclerView on findStoneRv with a null config when none was set. setVariable(93, config) returns true, sets bit 0x01 and rebinds with that config. onFieldChange returns false. The root view should also hand back the binding instance after construction.